Event subscriptions across the weather screens go through a bus whose calls are the opaque `a`/`b` and an annotation named `com.d.b.k`. That makes the wiring hard to read and maintain. The app should use the standard Otto event bus, with unchanged behaviour.

Fragment24Detail registers itself on `Mlog.getBus()` at the end of view creation and unregisters in onDestroyView. Its `onRefresh(WeatherEvent)` is marked with the unclear `com.d.b.k` annotation. Nothing in these names says what they do. I am switching every register, unregister and handler marker to Otto's `register`, `unregister` and `Subscribe`, and leaving the lifecycle placement alone. This has to happen in every subscriber together: the other fragments, DrawerView, WeatherMainActivity and MapActivity. Handlers still marked the old way would probably stop receiving events. `Mlog.getBus()` itself probably needs to return an Otto bus, which I still need to confirm. The test helper `Host` resets the bus by reaching into a private field by name, so it must now clear Otto's `handlersByType` map instead of the `subscribers` list.

Otto only finds public handler methods that take exactly one parameter. `onRefresh` already fits. Otto also rejects unregistering an object that was never registered, so each unregister must stay paired with its register. A test should post a WeatherEvent and check that `onRefresh` runs while the view exists, and that it no longer runs after onDestroyView.